The job tests can only ever show the refusal side of the plug-in. The test ops server refuses every key, so the plans list never fills, a plan is never chosen or drawn on the host's map, airspace zones never reach the card or the map, and the KML save's busy and result notes cannot be reached at all. I want the job tests to be able to run a stretch where the plug-in gets the server's real answers on data the test provides. That way the success paths are covered alongside the refusals, while the ops server itself keeps its key check in force.

The shared test host today sets up the ops server, gives the app a key the server refuses, connects the host, places the aircraft and opens MainActivity. Every request the plug-in makes for traffic, plans, airspace or KML ends in the key refusal. The KML test's own doc admits that the busy and result notes of PluginCore.kml cannot be reached, and the plans and airspace tests stop at the refusal on the card. The gap sits in the test setup, not in the plug-in.

I don't want to loosen the ops server, because other tests rely on its refusals. Instead, a separate replacement server serves the same computed answers (Ops.status, Ops.plans, Ops.airspace and OpsServer.kml) over plain HTTP on loopback, on data the test passes in. Each piece defaults to an empty object. The plug-in then has to be pointed at that server. One option is a constructor parameter or setter in the production repository and ops client, but that widens the app's API for tests alone. So I reach the existing fields by reflection: the transport inside PluginCore.repository's http, and the base inside PluginCore.ops's api. I still need to confirm that those field names are right. The new transport wraps UrlConnectionTransport and rewrites the scheme and raw authority of StatusRequest.VOLANTIS_ADDRESS to the replacement's base, so paths and query stay untouched. Setting a fresh authToken clears the gate's earlier refusals. Without that, the gate closed earlier in the same test would withhold the requests. The server is closed through use when the block ends.

The tests should pin down the visible outcomes. A plan fills the list with its name and hours, and a tapped row becomes the chosen plan and is drawn on the host's map under its ops:plan id. The KML button shows "Saving KML…", disables, then reports the saved file, which really contains the plan's name. Airspace zones should fill the card and the map.